On a document's details screen, the options sheet's Activity entry should open that document's activity log, and the log should list its entries. Right now the log screen does not populate reliably from the document's activity data, so users cannot see the history of an invoice. The log should show entries such as "Invoice created", newest first, with an empty state only when there are none.

The activity screen, DocumentActivityFragment, observes viewModel.detailsState and submits whatever arrives to the adapter as a raw list. It also shows the progress bar only when the loading value equals true. Those are the wrong sources. The activity request is made through getDocumentActivity, so the fragment should observe documentActivity, cast the value to a DocumentActivityResponse and submit its activity list. The empty-state view should be set from that list being empty, not from adapter.itemCount, because submitList may diff asynchronously. I look up emptyStateTextView by id and treat it as optional, since the layout probably does not always have it. Loading should follow the LoadingState status: the bar shows only while the status is RUNNING. The adapter needs to be a real ListAdapter over Activity entries.

For the test, I extend the existing jobs test. After the Activity tab shows "Invoice created", it clicks the non-tab Activity node on the options sheet. It then waits until activityListRv's DocumentActivityAdapter has items and asserts that the last entry's text is "Invoice created". With the list ordered newest first, the creation event should be the oldest entry, which is why the check is on the last one.